Several integration and unit test classes each keep their own private copies of small helpers: a polling wait for a condition, and a depth-first search for a component in a Swing container tree. These copies drift apart and clutter the tests. The test classes should rely on one shared version of each helper so behaviour stays consistent.

AgentIT has its own static await that calls the BooleanSupplier up to 101 times, sleeping 100 ms between calls, and asserts the last call's result with assertTrue. The same class already calls Inspection.await when it waits for the inspector's current component. So two waiting helpers are used side by side in one test. ComponentTreeTest and StackTraceIT each carry their own recursive walk over getComponents. Both walks check a component before descending into it, and StackTraceIT's also filters by class and optional button text. The fix is to delete the local copies and route callers through the shared Inspection utilities: await here, and a typed find in the other two classes.

I need to confirm that Inspection.await has a comparable timeout and fails loudly when the condition never holds, because the F12 toggle checks depend on it. The frame becoming visible, then hidden, is what the test must still pin down. Inspection.find also needs a look. It should keep the depth-first, node-before-children order and return null when nothing matches. Both former callers expect that.